The notifications screen no longer builds. The shared fragment base class, the notifications view model and its state type, the list adapter, and the screen's generated binding have all been renamed or restructured across the profile area, and this fragment still uses the old names. I want it to compile and behave as before: load notifications once on setup, show them in the list, and reload on pull-to-refresh. The privileges and web-page fragments are being moved to the same conventions, and this screen should match them.

The fragment still follows the old base-class contract. It overrides `getViewModelClass()` and `setupView()`, is typed on `NotificationsViewModel`, and matches on `NotificationsEvent.GetNotifications` and `NotificationsEvent.ReadInfo`. It reaches into the binding through `listNotifications` and `swipeRefresh`, and imports the binding from a profile package. `FetchNotificationsCoroutine` now takes a `NotificationViewModel` and sets `NotificationState.GetNotifications`. The new `FragmentNotificationsBinding` in `unnamed` exposes `notificationsRecycler`, `refreshLayout` and `emptyLayout`, and its `setViewModel` expects a `NotificationViewModel`. `BaseBindingFragment` now wants a `viewModelClass` property and `setupViews()`, which is the same shape the privileges and redirect fragments are moving to.

I'll keep this a straight rename and not restructure anything. `observeOnce` stays, since the other fragments are moving to `observeEvent` but this screen deliberately loads once. `GetNotifications` still replaces the adapter with a fresh `NotificationAdapter` instead of merging into the old one. `ReadInfo` stays a no-op, and the refresh listener still runs `FetchNotificationsCoroutine` in a coroutine. `NotificationsAdapterConfig` is still passed to the adapter but I'm dropping its import, so I still need to check where that type resolves from now. If it doesn't sit in this package, the build will fail on it.

A test should check three things. When a `NotificationState.GetNotifications` arrives, `notificationsRecycler` gets an adapter built from the state's items. The swipe listener is attached to `refreshLayout`. `setupViews` is what the base class actually calls. A wrong override name would only compile if the old method still existed, so that call path is worth confirming.